The WeChat login path in LoginModel no longer fits the rest of the login code. LoginHelper now builds the WeChat request with the shared authorisation model and a LoginResultCallback. LoginDataManager's WeChat request takes that same model and produces HttpResult values. LoginModel still expects the old WeChat auth type, callback, result wrapper, preferences helper and code source. The login module should build again, and WeChat login should work as it does today: the same start, result and error reporting, and the same saved layout flag.

Today LoginModel.performLogin takes a WxAuthType and a LoginCallback. It calls onStart on the callback, then subscribes to WxAuth.requestCode() and hands the emitted code to requestLogin. requestLogin passes the auth value and the code to LoginDataManager.loginWithWeChat. Results come back on the main thread. A raw Subscriber casts each emission to ApiResult<LoginResultModel> and reports getData and getErrorCode. Any stream error becomes a LoginResultModel with dm_error 10002, an empty message and code -1. saveLoginLayout writes "login_layout" through SharedPrefs.

The rest of the module has moved on. LoginHelper.toLoginWithWechat now calls performLogin with an AuthResultModel and a LoginResultCallback. The QQ and fast-phone paths there get their extra value from TokenFetcher.fetchToken(). In LoginDataManager, buildWxLoginRequest takes an AuthResultModel and builds an Observable<HttpResult<LoginResultModel>>. AccountCtrl already writes through SharedPreferencesHelper. So LoginModel is the place where the types no longer meet.

I could keep WxAuthType and convert it at the edge, or wrap HttpResult back into ApiResult. That would only add a translation layer between callers and a data manager that already agree. It is simpler to switch LoginModel to the same types: AuthResultModel and LoginResultCallback in both signatures, TokenFetcher.fetchToken() as the code source, HttpResult in the cast and in onLoginResult, and SharedPreferencesHelper for the layout flag.

The raw Subscriber cast is the fragile spot. It has to name HttpResult now, or every non-null emission fails at runtime with a class cast, not at compile time. Whether loginWithWeChat itself returns HttpResult still needs a look in LoginDataManager. The other behaviour should stay as it is:
- onStart still fires before the code arrives, so it runs even if no code ever comes.
- A null result is still dropped without any callback.
- The 10002 / -1 error mapping stays.
- The layout flag is still stored as given.

One thing is new: AuthResultModel's visitor id defaults to 0 because the constructor never sets it, so the request sends 0 unless something else sets it. Any remaining users of WxAuthType, LoginCallback, ApiResult in this path, SharedPrefs and WxAuth probably need the same treatment, and are worth a search.

A test should pin down several things:
- performLogin calls onStart before a token is emitted.
- An emitted token reaches loginWithWeChat together with the given AuthResultModel.
- An HttpResult emission reaches onResult with its data and error code.
- A null emission produces no callback.
- A stream error produces dm_error 10002 and code -1.
- saveLoginLayout writes the flag under "login_layout".